The device settings presenter for the siren and white light screens still makes every device call through the old AppManager2 instance API and still uses the old white light config constant and the old view callback name. The rest of the app now reaches devices through the device provider layer and the lighter command helpers, so this presenter no longer matches its neighbours and will break as the old entry points go away. It should move to the current device access layer and names, with every setting (duration, mode, brightness, schedule, linkage, siren) reading and writing as it does today.

Right now each doTask in DeviceSettingsPresenter calls AppManager2.getInstance() directly. That covers getWhiteLightDuration, setWhiteLightMode, setWhiteLightDuration, getAbilityStatus, setAbilityStatus, getGearInfo, setGearValue, getChannelTimeSection, getDeviceTimeSection and getWhiteLightMode, plus the alarm linkage pair. The results go to a Handler from getHander(), and a null handler drops them. The view is updated through setModeSwitch, and the mode and schedule queries put DeviceConstantHelper.WHITE_LIGHT_CONFIG into cmdList. The surrounding code has moved on. The activity uses the renamed LONG and FLICK mode constants, and the new ring-times screen writes through DeviceCommands. So this presenter is the piece still tied to the old surface.

The fix keeps every call site where it is and swaps only its target. I want the smallest move: the same arguments, handlers, message flow and success checks such as "if(b) modeValue = url". I do not want to rewrite the threading or the handler plumbing. Most reads and writes go to AppManager2.getDeviceProvider(). Duration and mode lists go to listWhiteLightDurations and listWhiteLightModes, gears go to listGearsByChannel, and ability status keeps its getAbilityStatus and setAbilityStatus names on the provider. The mode write is the odd one. It goes to DeviceCommands.configLightMode, which takes the ip, the id, the plan type and the url but no timeout. The old 60000 ms timeout therefore leaves this call, and whatever timeout the helper applies is now in charge.

Two provider mappings need care because the names don't say what the calls do. The duration write becomes setVoiceVolume with the old argument list, including resetDuration. The brightness write becomes setAlarmLanguage with "bright" and gearValue. I'm following the provider's mapping as I understand it, but I should open those provider methods and confirm they really send the duration and gear commands before relying on them. The alarm linkage pair stays on getInstance() and only changes name, to setEnableState and getEnableState. I'm leaving it that way on purpose, because it is not part of the provider move here.

The schedule query had two branches: a per-channel call for an NVR with index != -1, and a device-level call with a resolved channelId otherwise. Both now use getTimeSectionByChannels. The branch still chooses which id to pass, so an NVR sends String.valueOf(index) and everything else sends the resolved channelId. I need to check that the provider handles a plain device id the way getDeviceTimeSection did. The linkage query that maps -1 to 0 before building requestMap keeps that mapping, so isSwitchOn still never takes its device-map branch there.

Other pieces have to change alongside. WHITE_LIGHT_CONFIG becomes WHITE_LIGHT_PLAN_TYPE both in cmdList and in the mode write. The view interface method setModeSwitch becomes setDayFlags, used in setVibrate's optimistic update and in its rollback on failure or error, and in the ability-status callback. Every WhiteLightView implementer has to pick up that rename too, or this will not compile.

For tests, I'd mock the provider and DeviceCommands. Then I'd assert that each presenter method sends the same ip, id, command key and value as before, and that the handlers post the same what/obj. I'd also cover the NVR and non-NVR schedule branches, including which id each passes, and the setVibrate rollback passing !vibrate to setDayFlags when the save fails. Finally, a mode save returning false must leave modeValue unchanged.